Several community API methods name their id parameter `tieId` even when it is not a post id. `fetchGroupOwnerPosts` takes a group id. `fetchForumTopics` and `searchTopics` take a forum id. The `searchTopics` interface declaration is worse: it calls the id `search_uid` and the other parameters `pageNo` and `searchres`. A caller reading these signatures cannot tell which id to pass, which risks wrong requests. The parameter names, and the comments that explain the URL slots, should say what each id really is. The interface and the implementation should also agree. Behaviour and the URLs produced must not change.

Right now `fetchGroupOwnerPosts` builds "/tieba/group/members/listWithPublishTime-%d-%d-%s-.html" from page number, page size and a `tieId`, and leaves the id slot empty when that value is negative. The path is a group-members listing, so the value is a group id. `fetchForumTopics` and `searchTopics` put their `tieId` into the first id slot of the forum topic list and topic query paths, with the same negative-means-empty rule. In those calls it is the forum the topics belong to. Elsewhere in the interface, `tieId` means a post, as in `favoritePost`, so reusing the name here misleads readers. The `searchTopics` declaration in `CommunityApi` names the same parameter `search_uid`, which points to yet another kind of id.

I'll rename the parameters to `groupId` and `forumId` in the implementation and update the inline comments to match, including the worked examples. The example strings themselves stay as they are. In the interface, I'll change the `searchTopics` declaration to `pageNum`, `pageSize`, `search`, `forumId` so the two sides read alike. Java parameter names are not part of the signature, so no caller needs to change. I'm also fixing a similar mix-up in `ResourcesApiImpl.fetchResourceLinks`: its first argument builds a "/resources/userDl/download/…" path but is called `groupId`, so it becomes `resourceId`. The interface declarations for `fetchGroupOwnerPosts` and `fetchForumTopics` still need a look, so their names line up too.

I'm choosing a pure rename over adding typed id wrappers or new overloads. Either of those would widen the change and touch every call site, and the real problem is only that the names are wrong. The `>= 0` guard and the `"" + id` string building stay as they are, so a zero id still fills its slot and only negative ids blank it. The format strings and argument order are untouched as well.

No runtime behaviour changes, so tests should pin down the URLs. They should check that `fetchGroupOwnerPosts` with page 1, size 20 and id 4 requests "/tieba/group/members/listWithPublishTime-1-20-4-.html". They should check that `fetchForumTopics` with a negative id requests "/tieba/topic/tieba/topics--1-20.html". They should check that `searchTopics` with "a" and -1 requests "/tieba/topic/tieba/querytopics-a--1-20.html". A further case with id 0 would confirm that zero still fills the slot. These tests guard against any accidental edit while renaming.